On the status detail screen, tapping the like button at the bottom sends a delete request for the post instead of liking it. Tapping like should like the post, and the button should then be disabled so it can't be liked twice from that screen. This screen's callbacks also need to line up again with the names the status-detail contract declares.

Today the `iv_bottom_zan` click branch calls `mPresenter?.deleteStatus(dynamic_id)`, so the like button sends a delete request. The success callback `onZanSuccess` already does the right thing: it disables `iv_bottom_zan` to block a second like. The request feeding it is simply wrong. The activity's other callbacks, `onGetDynamicDetailSuccess` and `onGreetSuccess`, also don't match what `StatusDetailContract.View` declares. That contract already has `showSayHello(data: SayHelloBean)` and, probably, `showStatusDetail`. So I rename the overrides to `showStatusDetail`, `showSayHello` and `showZanSuccess`. I also fix the comment in `showSayHello` that refers to the old name, since it still points at the `hello_step == 0` state set in the detail handler.

The cleanest fix is to make the contract describe a like rather than keep a misnamed delete. The presenter's `deleteStatus` becomes `zanStatus`, backed by the like endpoint. The view's `showDeleteSuccess` becomes `showZanSuccess`. Then the click branch calls `zanStatus`. The presenter still subscribes with `StatusDeleteObserver`, and that needs a look to confirm it calls `showZanSuccess`. A test should check that tapping like calls `zanStatus` with the post's id and never a delete. On success, `iv_bottom_zan` should end up disabled.